This view binding class and its siblings implement an interface and use annotations whose names (Q.b_2, a.H_2, a.I_2) say nothing about their purpose. The root accessor is a bare a(), and child lookups go through an equally unclear Q.c_2.a. Callers and tools that expect the standard AndroidX view binding contract cannot treat these classes as ordinary bindings. Nullness intent is also invisible to lint and to Kotlin. The bindings should follow the standard AndroidX view binding contract, with the usual root accessor, getRoot(), and standard nullness annotations. Their inflate and bind behaviour and their missing-view reporting must stay exactly as they are.

Right now ScrollListBinding2 implements Q.b_2 and exposes its NestedScrollView root through an overridden method called a(). Every field and object parameter carries @a.H_2, except the nullable parent of inflate, which carries @a.I_2. bind looks up each child with Q.c_2.a(rootView, id) inside a labeled missingId block. id is set before each lookup, so the first null leaves the offending id in place for the error. The class is otherwise an ordinary view binding, and the doc comment describing the root type already refers to the root accessor as a().

The problem is not behaviour but contract. It is unclear what Q.b_2 and the a.H_2/a.I_2 annotations are. Nothing outside this codebase recognises them as the AndroidX binding interface or as nullness annotations. Generic code that takes a ViewBinding, Kotlin callers wanting platform nullness, and lint checks all lose out. The sibling bindings (ListPageBinding, ScrollBinding, RichEditorLayoutBinding and others) have the same shape, so I am converting them together and this file follows the same pattern.

I will implement androidx.viewbinding.ViewBinding directly and rename a() to getRoot(). I will use androidx.annotation.NonNull and Nullable, and replace the lookup helper with ViewBindings.findChildViewById. One alternative is to keep Q.b_2 and make it extend ViewBinding, or to alias the annotations. That would leave the unclear names in every binding and still require a getRoot bridge, so it only moves the problem around. Pointing straight at the standard types makes these classes indistinguishable from normal generated bindings. getRoot() can keep returning NestedScrollView as a covariant override of ViewBinding's View-returning method, so @Override still applies and callers keep the precise type. I will also update the class comment so it names getRoot() instead of a().

Everything else stays put. The lookup order is significant, as the comment says: reordering changes which missing view the error names. So I keep the ids and their sequence untouched and change only the call. The inflate path still inflates with attachToRoot false and attaches by hand. The note that attachToParent true with a null parent throws still holds, because I am not touching that logic. One thing I still need to check is that Q.c_2.a has the same semantics as findChildViewById, i.e. it searches the root's descendants and returns null when the id is absent. If it differs, the early-exit behaviour could shift.

Beyond the bindings themselves, every caller that used a() on any of these classes has to move to getRoot(). That probably touches activities, fragments and adapters, and I need to search for them. The module must have androidx.viewbinding and androidx.annotation on its classpath. That is likely, but it needs confirming in the build setup. Once nothing references Q.b_2, Q.c_2 or the a.H_2/a.I_2 annotations, they may be removable, but I will look for other users first.

A test should pin down a few things. inflate with a null parent returns a binding whose getRoot() is a NestedScrollView that is not attached anywhere. bind on an existing view returns that same object from getRoot(). The binding can be assigned to a ViewBinding reference. Each child field is non-null after a successful bind. Removing the view for each id in turn should make bind report exactly that id, in the current order. The case where subtitleText's id is missing is worth covering too, since that id is shared with other bindings and the comment says each passes its own root.